In the profile photo screen, the methods that read the picked image and launch the crop screen take a parameter called `cImageUri`. The "c" prefix suggests a cropped image, but the value is the picked image that has not been cropped yet. That is easy to confuse with the cropped-image state mentioned nearby. Please give the parameter a clear name without changing any behaviour.

Right now `readImageFromUri` takes `cImageUri`. It passes it to `CropImage.isReadExternalStoragePermissionsRequired`. If permission is needed, it requests `READ_EXTERNAL_STORAGE` with code 201. Otherwise it calls `startCropImageActivity`, which returns early on null, closes the alert and starts the crop activity for that URI. The comments nearby talk about `croppedImageUri`: onRequestPermissionsResult continues with it, and it is cleared after the crop launches so a later code 200 result falls back to the picked image. So a parameter named `cImageUri` reads like that cropped state when it really holds the source image. I will rename it to `imageUri` in both methods, since that describes what it is. A prefix like "picked" or "source" would also work, but `imageUri` is enough and avoids a new convention.

This is a local rename only. The null check, the permission branch, request code 201 and the crop builder call stay the same. I still need to check that no field called `imageUri` gets shadowed in these methods, because the new name would then quietly hide it. No caller changes, because parameter names are not part of the call. Existing tests of the pick-then-crop flow should pass unchanged, and no new test is needed beyond confirming the crop intent still gets the picked URI.